The redirect handlers that align partial-face UVs name the captured block-origin parameters x2, y2 and z2. These names read like a second vertex, not the block's render origin, which makes the "vertex position inside the block" arithmetic hard to follow. They should be renamed to say what they are, with no change in behaviour.

In the east-face and south-face redirects, the handler receives the vertex coordinates x, y, z, u, v from the intercepted method_1688 call. It then receives the enclosing method's own arguments: the block, three doubles, and the texture. Those three doubles are the position the face is drawn at. The code subtracts them from the vertex coordinate, x - x2 for the east face and z - z2 for the south face, to get the vertex's offset inside the block. That offset is compared against the block bounds (field_1920/field_1923 and field_1922/field_1925). The names x2, y2 and z2 hide this, and the existing comment has to explain it. Renaming them to originX, originY and originZ makes the subtraction self-describing, and I update the comment to match.

This is a pure rename. The mixin matches captured arguments by position and type, not by name, so the redirect targets and signatures stay compatible, and the result of retroapi$alignedU is unchanged. y2 goes unused in both handlers, but I keep it as originY because it has to stay in the parameter list. The sibling atlas mixin captures the same arguments and gets the same naming, so the two files read consistently. No new test is needed beyond confirming that the mixins still apply and that partial-block textures look the same as before.